The view visibility helpers in the extensions file pass bare numbers (0, 4, 8) to setVisibility, with comments explaining what the numbers mean. Readers have to remember Android's numeric values to follow them. Make the helpers say directly which visibility state they set, with behaviour unchanged.

Right now setInvisibleIf, setGoneIf, setVisibleIf, hide and show all call setVisibility with raw integers: 0 for visible, 4 for invisible and 8 for gone. The doc comments on setInvisibleIf and setGoneIf exist mainly to decode those numbers. That is fragile to read and easy to get wrong when editing. For example, setVisibleIf flips the order, putting 0 in the true branch and 8 in the false branch. A swapped digit there would not be caught by the compiler or by a quick review.

I am replacing the literals with View.VISIBLE, View.INVISIBLE and View.GONE. These constants have the same values, so behaviour does not change. Each condition keeps the branch it has now. I am trimming the comments so they describe the meaning (keeps space versus frees space) and no longer translate numbers. I considered local constants or a small enum, but the framework constants already exist and are what Android readers expect. View is already the receiver type here, so no new import should be needed. A test could assert that each helper produces the expected visibility for both true and false conditions.